The logging facade in app.logging2 is called Log2. The name says nothing about what the class is and reads like a leftover version suffix. It is used all over the app: the player fragment, the Chromecast manager, navigation and notification fragments, and more. We want the facade renamed to a clear, app-level name, AppLog, and every call site updated to match. Logging behaviour, tags and messages must not change. The app should build with no references to the old name left, so that future code uses one consistent, readable entry point for logging.

In the player fragment, logging goes through the static-style facade Log2, imported from app.logging2. It is used for warnTagged calls in the idle-timer branch, in setLastActionTime and in showProgressbar, for a debugTagged call in the processState path, and for a plain warn call when sending the error-displayed tracking event fails. Other files use the same facade with infoTagged, errorTagged, logException and logThrowable. Nothing here is a bug. The problem is the name. Since the class itself is being renamed to AppLog in the same package, every importer has to follow or it won't compile.

I'm doing a plain rename rather than adding an AppLog alias next to Log2 or a typealias. Keeping both names would let new code keep using the old one, which is the inconsistency this work is meant to remove. I keep the package app.logging2 as it is, so only the import's last segment and the call receivers change. Method names, argument order, tags and message strings all stay as they are. That includes the odd escaped template in setLastActionTime, which prints a literal dollar sign and brace before the interpolated boolean. I leave it alone because changing log text isn't part of this task.

Beyond this fragment, the Chromecast manager, NavigationFragment, UserNotificationFragment and probably many more files import the facade. I'll do a project-wide search for Log2, including wildcard imports, fully qualified uses and any test doubles or mocks of it, and make sure no stray reference is left. The compiler is the main check. A meaningful test would show that a tagged warn and a plain warn with a throwable still reach the underlying logger with the same tag, message and exception as before. If there are existing logging tests, renaming their references should be enough to keep them passing.